The task review screen still uses the old duplicate helpers: the second error handler, the old network request class, the old session singleton, and the settings-list bean copy in the task package. Other screens are moving to the single shared versions, and the duplicates are due to go, so this screen has to follow or it will stop building. On this screen the "more" menu icon also uses the wrong toolbar check: the dark icon shows on dark toolbars, where it can barely be seen. It should follow the same rule as the other screens. Nothing else should change.

TaskReviewActivity depends on several helpers that have duplicates elsewhere in the project. It reads the token and uid from AppSession. It builds its two write calls, submitReviewTime and deleteTask, with NetRequest. Server failures go to ErrorHandler2.showException. It imports SettingListBean from com.prilemex.task.bean. The project is consolidating onto one copy of each: UserSession, ApiRequest, ErrorHandler, and the SettingListBean under com.prilemex.office.bean. ChatActivity and TaskAchievementSubmitFragment are being moved the same way, and ChatActivity already imports ErrorHandler next to ErrorHandler2. Once the duplicates go, this file has to point at the survivors.

I'm swapping names rather than adding adapters or leaving the old classes as forwarding shims. The call sites already use the same shape: getInstance().getToken() and getUid(), a request constructed around a JsonCallback, and a static showException(activity, e). Renaming keeps the behavior of each callback as it is. The deliberate throw-and-catch of ServerFailedException with codes "201" and "202" stays, because it exists only so the handler can show the message. A shim would just keep two names alive for the same thing. One thing still needs a look: the new ErrorHandler.showException has to accept both a ServerFailedException and the general Exception caught in deleteTask's onError. UserSession also has to expose the same getToken and getUid.

The one real behavior change is the toolbar check in onCreateOptionsMenu. Right now the code sets base_nav_more_dark when ToolbarUtils.isLightToolbar(getToolbarType()) is false. That puts the dark icon on a non-light, meaning dark, toolbar. AttachImageListActivity settles on the opposite rule, with isDarkToolbar: the dark icon goes on when the toolbar is not dark, so it stays visible. I'm switching to ToolbarUtils.isDarkToolbar with the same negation, which matches that screen and fixes the icon contrast here. The comment above it still says "A non-light toolbar gets the dark icon", which no longer matches the new check and needs updating to match.

The async owner check in onCreate keeps its logic. It passes the token to TaskRequests2.getTaskWork and compares UserSession's uid with bean.getUser_id(). When they differ and getHelp_flag() is 1, it hides the menu if menuItem exists. The null guard on menuItem still matters, because the callback can arrive before the menu is created. The uid comparison calls equals on the session's uid, so the new session class has to return a non-null uid whenever the old one did. setReviewTime and requestDelete just read the token from the new session and forward it together with "" + taskId.

Outside this file, everything that imports the old SettingListBean needs the new package. The bean under office has to have the same fields and accessors the task screens use, which is worth checking. Other users of ToolbarUtils.isLightToolbar and isDarkStyle should probably be folded onto isDarkToolbar too, so the project has one rule for icon contrast. Other references to ToastUtil2, NetRequest, AppSession and ErrorHandler2 in the remaining files need the same treatment before the old classes can be deleted.

Tests should check that the screen builds against only the consolidated classes. They should check that the "more" icon is the dark drawable on a light toolbar and the default on a dark one. The menu should stay hidden for a non-owner when the help flag is 1, and stay visible for the owner. A server failure in submitReviewTime or deleteTask should still reach the user through the shared error handler.